In the UGC jobs test class, one test spells out the whole picture-picking sequence inline. That sequence duplicates the existing helper that picks a picture, except for the check that the launched intent is ACTION_GET_CONTENT. The inline copy should go, and that check should apply in every test that picks a picture, so the step stays consistent and is maintained in one place.

One test fills in the content text and then does everything by hand. It clicks the addmore view in the first row of the pictures RecyclerView, chooses "图片" in the latest dialog and fetches the next started activity. It then asserts the action is Intent.ACTION_GET_CONTENT, feeds back a RESULT_OK with a file Uri from picture(), and checks that rows(pictures) is 2. Further down, the helper pickAPicture(create, pictures) does the same clicks, result and row-count check. The one thing it lacks is the action assertion. So the inline copy is the only place the intent action gets verified, and every other caller of the helper skips that check.

I'll replace the inline block with a call to pickAPicture. I'll move the ACTION_GET_CONTENT assertion into the helper, right after the started intent is fetched and before the result is delivered, so callers gain it and the test doesn't lose coverage. The simpler route of calling the helper and dropping the assertion would quietly lose that check. Any other caller of the helper now also asserts the action, which should hold if picking works the same way. The later steps stay as before: clicking rightText and asserting that the activity is finishing.